In the video screen view, the private helper that posts surface layout params after a delay has a name suggesting it only defers on SDK 17. It actually always defers. This misleads readers about when the delay happens. Give it a name that matches its unconditional behavior.

When the surface layout params differ from the old ones in any margin or other compared field, the code calls resetSurfaceViewParamsDelayIfSdk17. Per its comment, that method applies the new params 50 ms later on the main looper, not inside the current layout pass. It also re-checks the surface in case it was cleared meanwhile. Nothing in the code I'm touching checks the API level, so "IfSdk17" is misleading. I'll rename it to resetSurfaceViewParamsDelayed so the name says what the method does.

This is a pure rename: the body, the delay, the early return when the params match, and the posting through getMyHandler all stay as they are. The method is private, so I only need to update the single call site in this class. I'll still search the project for any other reference, such as reflection or comments, to be sure. No behavioral test is needed beyond confirming that the code still compiles.